In the supplier performance review screen, when someone uploads a review checklist for a verified or validated product, the activity log records an "Alterou" entry even if saving the file to the database fails. The log then claims changes that never happened. A log entry should be written only when the update actually succeeds, so the audit trail stays trustworthy.

Right now, when the user picks a file in jFCChecklist and confirms, the handler sets the review bytes on verProduct (or valProduct), calls DatabaseGeneration.getInstance().update(...), and then calls RegisterLog.registerLog with "Alterou" no matter what. Any result from update is thrown away. I need to check that update returns a boolean that reports whether the save succeeded. The fix is to make logging depend on that result. I'll wrap each registerLog call in a check on update's return value, in both the verification-report handler and the validation-report handler, since they follow the same pattern. I could instead catch exceptions around the call, but if update reports failure through its return value, the boolean is the more direct signal.

One edge case remains. After a failed update, the in-memory product still holds the new review bytes. That stays as it is; this change is only about logging. Other places in the file that call update and then log probably have the same problem and need a look, though I'm limiting this change to these two. A test should show that when update returns false no log entry is written, and when it returns true exactly one "Alterou" entry with the product's string is written.